Cancelling in the playlist manager service goes wrong in two ways. A cancel that arrives while a playlist is being saved stops the save partway. After expansion has been cancelled, the worker reports the cancellation and then keeps processing as if nothing happened. Saves should finish intact, and a cancelled expansion should end cleanly.

When ACTION_CANCEL arrives, the handler runs on the main thread. It sets `cancelled` and, whenever `loader` is non-null, marks the loader state CANCELLED. It does this even when `status` is SAVING. The worker thread polls that loader state, so a cancel can interrupt the write and probably leave a partially saved playlist on disk. I'll add a `status != PlaylistStatus.SAVING` guard so that only loading is aborted. `cancelled` is still set, and the `expander` handling that follows is left as it is. `status` is written from the worker, so I should check that it is visible to the main thread, probably as a volatile field.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The code after the if/else chain then still runs. An early return stops that. I'm applying the same two edits across the sibling PlaylistManager classes.

Tests should check two things. First, a cancel during SAVING leaves the loader state unchanged and the save completes. Second, a cancel during expansion produces exactly one error broadcast and nothing further.